The alarm scheduler still logs and persists its alarm set through older helpers. The newer service and scheduler code logs through one shared logger and keeps values in the default shared preferences through one preferences store. The scheduler should use the same logger and the same store, with its log tag and messages unchanged. That way the code builds against one set of helpers, and the persisted alarm set is written and read in the same format as everything else. Saved alarms then survive a restart, and a bad stored value is dropped without a crash.

Today AlarmScheduler sends all of its diagnostics through AppLog, always under the tag "n7.GemiusAlarmManager". This covers deserialize, serialize, the received-intent handling, rescheduleAll, runPastAlarms, scheduleIntent, scheduleFuture, sendPast, setAlarmOrForce and addAlarm. It persists the TreeSet of GemiusPendingIntent through PreferenceStore.read and PreferenceStore.write under PreferencesField.SchedulerPersistentAlarms. The service and the new preferences store log through Logger3, and the store is PreferencesStore, which lives in the same package as AlarmScheduler. So the scheduler is the odd one out, and it probably no longer builds, or at least writes its alarms through a path the rest of the code does not share.

The fix is to point every call at Logger3 and PreferencesStore, keeping the level of each call. Info stays info, warn stays warn (including the overload that takes a throwable), debug stays debug, and error stays error. The tag and the message text stay exactly as they are, so anyone reading logs sees nothing different. Because AlarmScheduler already sits in the same package as both helpers, no imports are needed. I still need to check that Logger3 offers error and debug with the same two-argument form, and warn with a third throwable argument.

I considered keeping the old helper and wrapping it around the new store, but that just leaves two names for one thing. It also risks the scheduler and the rest of the code disagreeing on the storage format. Calling the store directly gives one format for the whole app: Base64 of Java serialization in the default SharedPreferences, keyed by the field's name. GemiusPendingIntent already supports that by writing its transient Intent as a URI in writeObject and parsing it back in readObject.

The store changes the edge cases deserialize has to handle. PreferencesStore.read returns null when the value is absent, and also when decoding fails on IOException, ClassNotFoundException or IllegalArgumentException. In those cases it logs a warning itself. A value written by an older format, or a corrupt string, therefore ends up in the existing alarms == null branch instead of throwing. The ClassCastException catch still matters because read returns Object, and a decodable value that is not a TreeSet must still be cleared. The write with null in that catch now removes the key, which is what the store documents for a null value. A readObject that fails on a bad URI raises InvalidObjectException, an IOException, so that case also reads as null.

Beyond this class, I need to look for any remaining AppLog or PreferenceStore callers elsewhere and move them the same way. It is probably best to remove the old helpers afterwards so they cannot be used by accident. The equality and ordering of GemiusPendingIntent ignore the time. So after a round trip, alarms.remove(intent) in handleAlarm still matches a delivered alarm against the stored one.

A test should pin down several things. Serializing and then deserializing keeps every alarm with its reason, intent action and time. A stored value of the wrong type is removed and leaves the scheduler with a fresh set. An undecodable string leads to the null path without an exception. Writing null clears the preference key. The log tag should stay "n7.GemiusAlarmManager" on each path where it is cheap to assert.